The channel save action, which writes a weather channel's settings into SharedPreferences, is hard to read and review. Its string parsing, trimming, blank checks, null-parameter checks, range clamping and return value all go through helpers with unclear short names such as g2.m_2.V, g2.l_2.Q, g2.f_2.u0, g2.f_2.g0, a2.j_2.e, i0.c_2.p and O1.m_2.a. A reader has to look each one up to know what a save does. I want these to read as the familiar Kotlin standard library operations, with behaviour unchanged. The same cleanup should apply across the other files that use these helpers.

Today the save action reads the text fields and settings state. It turns each coordinate text into a Double by swapping ',' for '.' and parsing, and uses 400.0 when elevation is missing. It checks that id, readKey, name and profile are not null. For channels 1 to 3 it writes suffixed keys in a single editor: trimmed id and name, the profile name, visibility, the clamped elevation and the fetch interval. It removes or writes latitude, longitude and the encrypted read key. For channel 1 it also mirrors the id, read key, name, coordinates and elevation into unsuffixed keys, each with its own apply(). Then it reloads the settings, calls refresh, fires onSaved and returns the unit value. None of that is wrong. The problem is that every step hides behind a name that says nothing.

The fix is to call the standard operations these helpers perform: StringsKt.replace with ignoreCase false, StringsKt.toDoubleOrNull, StringsKt.trim followed by toString, StringsKt.isBlank, Intrinsics.checkNotNullParameter, RangesKt.coerceIn on doubles and Unit.INSTANCE. I also want to update the comments that name the old helpers, so they describe the same steps in readable terms. An alternative is to give the helpers better names in place. That keeps an extra layer of indirection, and other code in the project probably still refers to them. Calling the standard functions directly means a reader recognises each one without looking anything up.

The main risk is meaning. Each replacement has to do exactly what the old call did. V takes two chars, so it should map to the char overload of replace with ignoreCase false. Q has to return null on bad input, not throw, because the null result is what makes a latitude or longitude key be removed. u0 has to trim both ends and return a CharSequence, which is why toString stays. g0 has to be a blank check, not an empty check, or a read key made only of spaces would be encrypted and stored. p has to clamp elevation between -500.0 and 9000.0 in that argument order. I want to confirm each of these mappings before switching.

The edge cases follow from that. A comma decimal such as "49,5" must still parse. An empty coordinate field must still remove the stored key, while an empty elevation must still write 400.0. An elevation of 12000 must be stored as 9000. Whitespace around the id and name must be stripped. A blank read key must remove both read_key_encrypted keys, the suffixed one and, for channel 1, the unsuffixed one. The channel range check and the order of reload, refresh and onSaved stay as they are.

The same replacements belong in the other places that use these helpers. SaveWidgetSettings needs coerceIn for alpha and checkNotNullParameter. The navigation composable needs listOf and areEqual. The Kotlin panel code should use startsWith, indexOf, sortedWith and the coerceIn extension. Imports like kotlin.Unit, Intrinsics, RangesKt and StringsKt need adding, and imports that are no longer used should be dropped.

A test should save channel 2 and channel 1 with chosen inputs and read back the preferences. It should check the comma-to-dot parsing, removal on empty coordinates, the 400.0 default, the clamping at both bounds, the trimmed strings, and removal of the read key when it is blank. It should also check the unsuffixed mirror keys for channel 1, and that the action returns Unit and fires onSaved.